The InitialTickProcessor docs are misleading. They say queued tasks run once a "target tick" is reached and that the tick parameter is "the tick to run the task on". In fact, tasks run in order one tick after start-up, and the number only sets their order. Callers reading these docs may pass tick counts expecting delayed execution. The docs should describe the real behaviour. The waiting flag should also read like the other Kotlin-style boolean properties in the API.

The interface's KDoc describes addTask's tick as a target tick count. The rest of the interface, the delays and the waiting check, points to a single initial tick after start-up, with the int acting as a sort key. Lower values run first. I'm rewriting the class summary and the @param to say that plainly. I'm not renaming the parameter, because named-argument callers would probably break. I'm also not adding a separate order-based method, since that would leave two ways to express the same thing.

isWaitingForInitTick() becomes a val. This matches the wider move from getter functions to properties, for example isZoomSupported in NativeProviderImpl and the XrayBlock accessors. Every implementation needs to switch to override val, and call sites need their parentheses dropped. The compiler will find them. I still need to check any Java callers, which will see isWaitingForInitTick() unchanged. A test should pin down that equal-order and lower-order tasks run in the expected sequence on the first tick, and that the flag clears afterwards.